The landscape trend pages (issue 5) expect to call a set of members on BasePage that it does not have yet. They need to refresh the page, redraw for a display type, set up the data model and request data without arguments. A timed view also needs to be attached to the page it refreshes with. Until these exist, those pages cannot be built on BasePage.

BasePage already offers requestData(boolean) and things like showAccountDialog, which simply forwards to showPicker. What it lacks are the hooks the trend pages call: refreshPage(first), updateDisplay(type) and initTrendModel(). It also lacks a no-argument requestData and a way to link a timed view to its owning page. I'll add the hooks as empty methods that subclasses override. Making them abstract would break every existing BasePage subclass, and most pages have nothing to do there. The no-argument requestData just calls requestData(true), matching the forwarding style already in the class.

For the owner link I'll add a public page field of type View, null while the view stands alone. attachTo(view, owner) sets view.page. It acts on the passed view, not this, so callers have to pass the target. The sibling classes ViewGroupBase and StockBaseView get similar thin members in the same effort. A test should check that requestData() behaves like requestData(true), that the empty hooks do nothing by default, and that attachTo sets the field.